The call and settings screens pass their callbacks around as unclearly named single-method interfaces such as A3.a_2, A3.c_2 and A3.e_2, called through methods named c, b and j. Nothing shows these are ordinary no-argument, one-argument and two-argument functions, so Kotlin lambdas and other callers that expect standard function types cannot be handed over directly. I want ScreenRecompose, and the screens and helpers it feeds, to use Kotlin's own function types and invoke. Behaviour should not change: the same composables run with the same arguments and flags.

ScreenRecompose is a single class that stands behind eight different recompose calls. It implements A3.e_2, whose one method j takes the composer and an Integer. It switches on kind and casts $label and $value to whatever that branch needs before calling a composable with $changed ORed with 1. Most branches cast $value to A3.a_2, a no-argument callback. Kind 4 casts it to A3.c_2, a one-argument callback, for P0.j_2.i. The constructor with two functions always sets kind 6. It stores the first function in $value and the second in $label, and kind 6 passes $value first to UiHelpers.SettingsScreen.

The trouble is the types, not the logic. A3.a_2, A3.c_2 and A3.e_2 are clearly a zero-arity, a one-arity and a two-arity function, but their names and method names (c, b, j) say nothing. Every callback-taking composable in this area is declared against them: UiHelpers.SwitchRow, SettingsActionRow, SettingsValueRow, ContactRow, and the CallScreens and ContactScreens entry points. Any caller has to wrap its lambda in one of these types instead of passing a Kotlin lambda.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke rather than renaming the A3 interfaces. Renaming would still leave a parallel set of function types that Kotlin code cannot pass a lambda into directly. The change cannot stay inside ScreenRecompose. Its casts must match the parameter types of the composables it calls, and those composables are in turn handed objects from action classes like CallbackAction, ContactAction, BooleanAction and ContactLinkAction. So those classes must implement the standard interfaces and rename their methods to invoke, and the composable signatures must change at the same time. If one side moves without the other, a cast throws ClassCastException at runtime even though everything compiles. Any remaining users of the A3 types in files I haven't updated yet still need a look.

Edge cases are about keeping each branch's cast the same apart from the type. Kind 4 must become Function1, not Function0, or P0.j_2.i would get the wrong arity. Kind 6 must keep its $value-then-$label order so SettingsScreen still gets the functions in constructor order, despite the misleading field names. The default branch expects two Strings and involves no callback types, so it stays as it is. The composer type J.p_2, the ignored Integer, J.d_2.U and the `$changed | 1` calculation all stay exactly as they are. I use raw Function types, as the existing code used raw A3 types, so no generic checks are added. Returning Unit.INSTANCE as the result fits Function2's Object return.

The imports of Function0, Function1 and Function2 go into each touched file. ScreenRecompose uses all three: Function2 for the class it implements, Function0 for most branches, and Function1 for kind 4.

A test should build a ScreenRecompose through the kind 6 constructor with two recording Function0 lambdas. It should confirm the object is a Function2, call invoke with a composer and an Integer, and check that SettingsScreen receives the first lambda before the second. Other tests should check that the kind 4 branch accepts a Function1, and that passing the wrong arity still fails with ClassCastException rather than quietly doing something else. That pins down both the new types and the argument order that must not change.